The relay script code checks sizes against bare numbers: 61440 and 512 for a sealed script copy, 60 for an on/off request, 256 for a sealed request, and 61 for where the request ends inside its padded plaintext. These numbers repeat values that the box format and the script control message already define elsewhere. If either format changes, this code silently drifts out of step. I want these checks tied to the one place where each size is defined, with exactly the same accept and reject behaviour. The local buffer in the take-message builder should also get a clearer name.

Today `openScripts` rejects a sealed copy that is null, longer than 61440, or not a multiple of 512. `sealRequest` accepts only a 60-byte request. `openRequest` and the request-forwarding check accept only 256 bytes. After decryption, `openRequest` requires every byte from index 61 onward to be zero and copies bytes 1 to 61 as the request. Each of these literals restates something owned by another type. The 512 is the relay box block size, and `RelayBox` already uses `BLOCK` in its padding arithmetic. The 60 is the length of a `ScriptControl` message. The 61 is that length plus the one leading byte. Nothing ties them together, so a change to the box or control format would leave this file checking stale sizes.

I'll point the copy checks at `RelayBox.MAX_SEALED` and `RelayBox.BLOCK`, and the request length at `ScriptControl.LENGTH`. I'll write the padding bounds as `1 + ScriptControl.LENGTH` rather than a second constant, because the leading byte is the reason the offset is 61. The 256-byte sealed request belongs to this file's own request format, so a local `REQUEST_SEALED` both openRequest and the forwarding check share fits better than borrowing a size from elsewhere. In `take`, I'll rename the buffer `ask` to `message`, since it holds the whole TAKE message, not a question. The companion edits in `RelayBox`, `ScriptSpec`, `ScriptList` and `Main` do the same kind of tidying with `SealedBox.OVERHEAD`, `HEADER`, `ScriptControl.MIN_ID`/`MAX_ID` and `DesktopApp.RUNNING`.

The point is zero behaviour change, so the constants must carry the old values. I still need to confirm that `RelayBox.MAX_SEALED` is 61440, `RelayBox.BLOCK` is 512, and `ScriptControl.LENGTH` is 60, and set `REQUEST_SEALED` to 256. The exception text "a sealed request is 256 bytes" stays a literal. That is acceptable for now, but it will mislead if the constant ever moves, so I may build it from the constant. The accept limit stays inclusive, because the comparison is still `>` against the maximum.

Tests should pin the boundaries. For `openScripts`, 61440 bytes must pass the length check, while 61952 and a non-multiple such as 511 are rejected as "not a script copy". `sealRequest` must accept exactly 60 bytes and reject 59 and 61. `openRequest` and the forwarding path must accept 256 only. A decrypted request with a nonzero byte at index 61 must fail, and the extracted request must be exactly the 60 bytes after the leading byte. The take message must start with TAKE and the count, followed by the box IDs in order.